The receiver that reacts to audio service broadcasts still calls the service's old accessors for the now-playing title and the player state. The service's API is being renamed project-wide, so this receiver must follow. Otherwise it won't build, and title and stopped-state updates stop working.

When the service reports Preparing, the receiver sets the activity's track title from audioService.getTrackName(), guarded by a null check on the service. In a later branch, when a track name is needed, it reads getPlayerState() and compares it to PlayerState.Stopped to decide whether statusText should show the no_track string. Elsewhere in the activity, the playlist manager receiver and the service connection are moving to getState() and refreshPlaylist(). The old names no longer match the service, so this receiver has to call getNowPlayingText() and getState().

I'll do a plain rename and keep the null guards and state comparisons exactly as they are. Leaving deprecated aliases on the service would keep two names for one thing, and other callers are already migrating. I still need to check that getNowPlayingText() returns the same kind of text getTrackName() did, especially for live streams, since it now feeds the title directly. A test should pin down two things. A Preparing broadcast sets the title from the service's now-playing text. A Stopped state still leads to the no_track status handling.